The live-room click dispatcher still casts its click targets to dialog types with generic names (a notice dialog, a tabbed dialog with its own tab enum, a golden-egg dialog, a rules dialog builder). These no longer match the dialogs that actually register these clicks, so the code does not line up with the fan-club rules, golden-egg congrats and golden-egg prize-sheet dialogs, and the tier enum it compares against differs from the sheet's own tab field. Every click kind should reach the dialog that really owns it, so taps dismiss, confirm or switch tabs instead of failing with a cast error.

ClickDispatcher switches on kind and casts target to a per-kind dialog type. Kind 25 casts to LiveNoticeDialog and dismisses it. Kind 27 casts to GoldenEggDialog, calls listener?.onConfirm(d.dialog!!) and dismisses. Kind 28 casts to LiveTabbedDialog and, if selectedTab is not LiveDialogTab.ADVANCED, sets it and calls refreshTabs(). Every kind outside 0 to 28 falls to the else branch, which casts to LiveRulesDialog.RulesDialogBuilder and acts only when primarySelected is false. The class comment already warns that a mismatched pairing throws at click time, and these names no longer match the dialogs that wire up these clicks.

The real owners are FanClubRulesDialog for the dismiss in 25, GoldenEggCongratsDialog for the confirm in 27, and GoldenEggPrizeSheetDialog for the advanced-tab switch in 28. That sheet's selectedTab is typed MicMode today, which says nothing about golden eggs and does not match the tab enum the dispatcher compares against. I'm giving it a dedicated GoldenEggMode with PRIMARY and ADVANCED, and pointing both the sheet and the dispatcher at it. Star shift gets its own StarShiftMode rather than sharing that enum, so the two games' tiers cannot be mixed up. The fallback builder becomes GoldenEggRules.RulesDialogBuilder, and I'm updating the KDoc sentence that names it.

I could remove the casts with a common interface, but I'm keeping the per-kind casts: the contract is a kind paired with its concrete type, and renaming the targets keeps the change small. The behavior stays as it is. Kind 28 still skips refreshTabs() when ADVANCED is already selected. The else branch still does nothing when primarySelected is already true. Kind 27 still throws if dialog is null while listener is set, because of the !!. The sheet's refreshTabs() treats anything other than PRIMARY as advanced, which matches the dispatcher only ever setting ADVANCED.

Other files move in step: the sheet's field type, StarShiftCongratsDialog's currentReward type, the tea-party food enum and bet callback, and the fan-club callbacks in DialogEventDispatcher. Whatever creates ClickDispatcher with kinds 25, 27 and 28 still needs a look, to confirm it passes these dialog types. A test should create a dispatcher for each of kinds 25, 26, 27 and 28 and for one out-of-range kind, with the matching dialog, and check that no ClassCastException occurs. It should also check that tapping the advanced tab twice refreshes once, and that the fallback leaves rows alone when the primary tab is already selected.